The no-argument lambda class in package b has the unclear name b0_2, so every caller — photo screens, account screen, home screen, launcher configs — reads as noise. Give it a descriptive name that says it supplies initial values and no-op callbacks, so call sites are understandable.

Today PhotoScreens caches a `new b0_2(2)` in the composer slot and passes it as the `Function0` click handler for the fill-max clickable. Kind 2 is documented on the class as a click that does nothing. The name b0_2 tells a reader none of that. Most kinds, 8 through 29, produce first values for the home screen's rememberSaveable state. Kinds 3 and 4 are the launcher config defaults. So I am renaming the class to InitialValues, which covers the dominant use. I am not splitting it per kind, because one int-dispatched class is how every caller already works, and splitting would touch far more.

Behaviour must not change. Every constructor call keeps its kind argument, and here that stays at 2. The class body, its constructor and the default-case exception message, which names the class, need updating. So do the imports and `new` calls in HomeScreen, AccountScreenKt, DefaultConfig, AlternateConfig and this file. Any remaining reference to b0_2 probably still needs a project-wide search. A test should check that InitialValues(2).invoke() behaves as before, and that an unknown kind throws with the new message.